The gallery content activity keeps its AsyncImageLoader in a field named imageCache, but the object loads images asynchronously, and the name suggests it is only a cache. This misleads anyone reading how photos reach PhotoViewerFragment. The field should be named for what it does, consistent with the thumbnail adapter, without any change in behaviour.

In Gallery121297_Content the field holding the AsyncImageLoader is called imageCache. It is created with AsyncImageLoader.create(this) during setup, where the saved caption state is restored. The pager adapter then hands it to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsVisible. The name suggests a plain cache, but the type is a loader, and in the sibling PhotoAdapter the same kind of object is used through loadImage with a callback. I'm renaming both fields to imageLoader so the gallery screens use one consistent, accurate name. The same kind of tidy-up applies in InterstitialHelperBase, where the vague local bool becomes adReady.

This is a pure rename of a private field, so its only uses in this file are the assignment and the reference inside the pager adapter's getItem, and both have to change together. I'm not renaming the type or the newInstance parameter. Those belong to other code and would widen the change for no gain. No behaviour changes: the same instance is created and passed at the same points. There's no new logic for a test to pin down. A compile and a quick check that full-size photos and thumbnails still load is enough.